In tutelage mode the monitor sends ECG lead data, and a status flag when the power status is -1, to the tutelage manager. Today it decides whether to send by checking that the manager is running, not that it is actually connected. Data should only be forwarded while a connection exists. The power-status report should go out on the manager's status-sending path, so the remote side actually receives it.

In ReceiveHandler there are two places that forward data to monitor.tutelageManager when monitor.isTuelageMode is set. The first handles filtered package data and builds a 12-lead byte array. The second runs after mLastReceiveDataFrameSequence is updated; it sends tutelageData and, if InteractMonitorData.mPowerStatus is -1, reports status 1. Both places gate on isRunning(). A manager that is running but has no peer probably still has sendData called on it, and that data goes nowhere or fails. I am switching both gates to isConnected(), so the two places keep the same semantics. I am also replacing notifyStatus(1) with sendStatus(1). That reads as an actual transmission to the peer rather than a local notification, which fits the new connected-only gate.

The manager class probably changes alongside, so I still need to confirm that isConnected() and sendStatus() exist with these signatures. I also need to check that no other caller still relies on notifyStatus. A test should pin down two things. When the manager is running but disconnected, neither sendData nor sendStatus is called. When it is connected and the power status is -1, sendStatus(1) goes out together with the data.